In DialogHandler.handleMessage, the local that holds the message's Bundle is called bundle1, a numbered name that implies a second bundle exists when there is only one. It should get a plain name so the handler reads clearly. Behaviour must stay the same.

Today handleMessage sets activity.requestSuccess to false. It then reads msg.getData() into bundle1 and pulls "content", "title" and "btnPositiveContent" from it to build an AlertDialog.Builder on the activity. The trailing 1 is only noise: no other Bundle is in scope. A reader could go looking for a missing bundle2, or think the numbering means something. I rename it to bundle and update its three uses. That keeps it in line with the other handlers and listeners, which are getting descriptive local names in the same cleanup.

The rename is purely local, so nothing outside the method needs to change. Missing keys still give null text, as the comment says, and requestSuccess is still cleared before anything else. The one thing to check is that no other variable in the method is already called bundle. A test can still post a message with those three keys and check that a dialog appears with the matching title, content and button text, and that requestSuccess ends up false.